The links screen and the home screen no longer build against the current preferences manager, which now exposes stored values such as the contact phone and article layout only through explicit accessor calls. These callers need updating so the app compiles, with contact and layout behaviour unchanged.

LinksFragment reads AlphaPreferencesManager(context).contactPhone with property syntax in two places: refreshContactInfo, which sets the phone entry's summary and hides it when the phone is empty, and contactPhonePressed, which re-reads the phone at tap time and returns early if it is empty. I am switching both reads to the explicit getter. Nothing else in those functions changes, so the empty-phone behaviour should hold. The divider assignment also moves from property syntax to a direct setDivider call with the same transparent ColorDrawable. That assignment probably stops resolving as a property, so I am calling the setter directly instead of adding a workaround.

The same kind of change reaches HomeViewModel. The article layout is read with getArticleLayoutType and written with setArticleLayoutType, and the paging callback there is now named onError. Other callers of the manager probably need the same update, and I still need to check that. A test should cover four things: the summary shows the stored phone, an empty phone hides the entry, a tap does nothing when the phone is empty, and the layout toggle swaps LIST and GRID and stores the result.